In the mood journal, a user who taps a reflection reason, such as "What made you feel joyful?", and then taps it again to change their mind still has that reason saved when they press Enter. A second tap should clear the selection, and nothing should be sent. A regression test should pin this behaviour down.

Only the test file changes, so I am adding coverage and not changing the dialog. The test starts from trackerHome, settled, and uses feel(log, "Happy", "Joyful") to reach the reason step. It finds the reason TextView in dialogRoot and taps it twice. I want to prove that the tap toggles, meaning a selected reason becomes unselected, and is not a one-way select. If it were one-way, the saveuserreflection_ call would still go out. Whether the production dialog already toggles still needs a look; if it doesn't, this test exposes it.

To keep earlier calls from confusing the check, I record the size of AppDriver.backend().log() before tapping btEnter. After settling, I look only at the entries past that mark and assert that none contains "saveuserreflection_". I also assert that the activity is not finishing, so that confirming with no reason selected doesn't crash or close the screen.